When an order is restored into the order screen (recalculating a saved calculation, opening the app from an intent or a deeplink with a route, or repeating or reversing a past trip), the city switch that should follow the restored route sometimes misfires. It seems to act on the cleared or partly built route instead of the new one, so the app can end up in the wrong city. After any of these flows, the city should be chosen from the route that was actually restored, every time.

In `OrderInteractorImpl`, each restore path sets `cityChangeRequired = true` near its start. In several paths that happens right after `clearRoute()` and the `changing`/`processing` flags. Only then does it go on to fetch tariffs, set delivery info and promo code, and, in the deeplink path, possibly suspend while waiting for a location. `setRoutePoints` comes later. So while the flag is raised, the route can still be empty or stale. Whatever consumes the flag probably reacts to the first route update it sees and triggers the city change from that, or clears the flag before the real points land. The order repository is also moving to a scope on `Dispatchers.Default.limitedParallelism(1)`, so snapshots go out one at a time in the order of the changes. That makes this ordering problem show up reliably instead of depending on a race.

The narrowest fix is to raise the flag only once the restored route is in place: immediately after `setRoutePoints` in the calculation path, the intent path, the deeplink path and the repeat-order path. I'd rather not add a guard in the consumer that ignores empty routes. An empty or cleared route can be legitimate elsewhere, and the restore code is the one that knows when its route is final. In the intent path, `setRoutePoints` only runs when the route copy is non-null. I still set the flag after that block unconditionally, so the request to re-evaluate the city stays as before. I also need to check that options, payment method and the other setters that follow don't depend on the flag already being set. Probably they don't.

A test should restore an order whose route lies in another city and assert that the city switches to match that route and not the one before it. It should cover the deeplink case too, where the route arrives after a suspension.